File serialisation extensions can add extra attributes only through an XMLWriter. Output that goes through the newer output-printer path has no matching hook, so those extensions cannot contribute their attributes there. They should be able to add attributes to both outputs.

Inside FileXMLPrinter there is a nested extension interface whose only method is toXML(XMLWriter xml, File f, String location), declared to throw IOException. That means anything extending file serialisation is tied to XMLWriter. The OutputPrinter abstraction in com.obvavik.base.serial is probably a format-neutral writer, and it has no way to reach these extensions. I plan to add a sibling method, print(OutputPrinter out, File f, String location), with the same file and location parameters, and import OutputPrinter. I would rather do that than replace toXML, because existing XML callers keep working and each path gets its own method.

Adding an abstract method to an interface breaks every existing implementation. Each implementer needs a look and has to get a print body. A default method would be the other choice, but I want each extension to decide deliberately what it prints. The new method declares no IOException, so implementations can't throw it there. The caller that drives OutputPrinter output still needs to be wired to call print. A test should check that an extension's attributes show up in both the XMLWriter output and the OutputPrinter output.